The WeChat authorization result handling in WeChatAuthResultRunnable branches on the raw status numbers -4, -2 and 0. Readers must rely on a comment to know what each number means. Express these checks with the WeChat SDK's named error codes so the intent is clear, without changing behaviour.

Right now `run` compares `statusCode` against the literals -4, -2 and 0. The comment above explains that these mean denied, cancelled and success, and that any other code is reported with its number. The logic works, but the meaning lives only in the comment, and a reader has to trust that the numbers match WeChat's definitions. The opensdk's `BaseResp.ErrCode` already defines `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`. Using those constants ties the checks directly to the SDK's own meaning. I prefer that to adding local constants in this class, which would only duplicate the mapping.

This needs an import of `com.tencent.mm.opensdk.modelbase.BaseResp`. The nesting order and every branch body stay exactly as they are. The null or blank code handling and the fallback "WeChat authorization failed: " message keep working unchanged. A test should check that the constants still match the values -4, -2 and 0 the messages assume, and that each status still produces the same MethodChannel result as before.